There is no test for moving between the two fields of the toolbar while search is open. Focusing the toolbar's city field should replace the search tags with the city search page. Focusing the search field again should bring the tags back and leave the city search page closed. Without a test this back-and-forth could break quietly, and users would be stuck on the wrong page.

The search test class already drives the main activity. It opens search by clicking the search button and waits for SearchTagsFragment to show "pasta". Other tests check query results on the stories page. None of them look at how search behaves when focus moves to the city EditText in the toolbar. Only this test file changes, so the app probably switches between the two pages on focus already. I want a regression test that pins that down, not a production change.

I drive the test with focus rather than typing text, because the page switch is triggered by focus. The city field is R.id.toolbar_title. The search field is the EditText of the SearchViewItem in R.id.search_view. After focusing the city field, the test awaits both conditions together: SearchLocationFragment is present and SearchTagsFragment is absent. That catches the pages being stacked instead of swapped. After focusing the search field again, it waits for "pasta" and then asserts that SearchLocationFragment is gone. The test needs a new import for SearchLocationFragment, and I should check that assertTrue and EditText are already imported.